The slope stakeout screen does not compile. Its call to the slope calculator and its saving of a slope stake as a survey point use parameter names that the calculator and the point model no longer accept. Slope stakeout and saving slope stakes need to build and work again.

When the screen works out a slope stake, it calls SlopeCalculator.calcSlopeStakeout with stakeOffset and currentHeight. When it saves the stake, it builds a SurveyPoint with description, designNorth, designEast, designElevation and horizontalAccuracy. The point-stakeout and line-stakeout code is moving to satellites, accuracy and timestamp on SurveyPoint, and the activity builds points with code, north, east and elevation. So the field names are probably now unified, and this fragment still uses the old ones. I will rename the arguments to match: currentOffset and currentElevation for the calculator, and remark, north, east, elevation and accuracy for the point. The values stay the same, so the absolute offset, the current height, the plane coordinates and latError go where they went before.

I will not add aliases or overloads. That would keep two names for one field and undo the cleanup. I still need to check that currentOffset really means the same thing as stakeOffset inside the calculator. A test should save a slope stake and check that north, east, elevation, remark and accuracy come out as expected.